The presenter that loads a student's task feedback and starts the video transfer builds its Rx chains from single-letter calls on a type named `k`. They are unreadable and probably don't match the RxJava 1 API the project builds against. Both requests should read as standard RxJava: network work off the main thread, results on the Android main thread, handled by a normal subscriber. The same cleanup is under way in the other presenters.

Both requests in this presenter chain three unclear calls on the returned observable: `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k<...>)`. From their place in the chain and the callbacks inside (`onCompleted` and the rest), they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an `rx.k` subscriber. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and swap the `rx.k` import for `rx.Subscriber`. I'll use fully qualified scheduler names, as the sibling presenters do, rather than add a helper or a shared transformer. That keeps the change mechanical and matches the rest of the set. LoginPresenter differs only in that it imports `Schedulers`.

The callback bodies don't change. `getJobFeedBack` still assigns its result to `mSubscription`. The `transferVideo` call still isn't stored, so it stays separate from the feedback handle, as its comment says. In ParentWorkDetailPresenter, by contrast, `videoTransfer` does overwrite `mSubscription`. I'll check that nothing else in the file or in `BasePresenterIml` still refers to `rx.k` or the short scheduler names. A test should pin down that each request subscribes on the io scheduler, delivers `onNext` and `onError` on the main thread, and that `getJobFeedBack` leaves its subscription in `mSubscription`.